The car-location callback in CarActivity uses placeholder parameter names like arg0 and arg1 in onCancelled, onError and onSuccess. That makes the response-handling code hard to read: every JSON lookup and every branch on the response code refers to "arg0", and nothing says what it holds. Please give these callback parameters names that describe their meaning (the cancellation exception, the error and whether it came from the callback, the response result). Behaviour must stay exactly the same. This is a readability cleanup so future edits to the car-location logic are less error-prone.

Right now the anonymous Callback.CommonCallback<JSONObject> passed to x.http().get takes its parameters as arg0 and, in onError, arg1. In onCancelled the CancelledException is arg0. In onError the Throwable is arg0 and the boolean is arg1. In onSuccess the JSONObject response is arg0. onSuccess is long. It reads the "code" field, pulls carDongList, carDMList and carWXList out of the "data" object, and branches on codes 200, 300, 400404 and 600. Seeing arg0 at each of those points hides that it is the server result, and arg1 in onError tells a reader nothing.

The fix is purely a rename. The CancelledException becomes cex, the error becomes ex, the onError boolean becomes isOnCallback, and the success payload becomes result. These names follow what the callback interface's parameters mean, so they should feel familiar to anyone who knows the library. I am not touching the logic. I considered also pulling result.getInt("code") into a local variable, since it is called repeatedly down the else-if chain. But that changes the structure, and I want this to stay a mechanical, reviewable rename. Other cleanups, such as the raw 0 duration in Toast.makeText or System.out.println logging, can come later.

What else has to change: every use of arg0 inside onSuccess must be updated. That includes the three getJSONArray lines, the first code check, and the later else-if checks for 300, 400404 and 600. Missing one would fail to compile, so the compiler protects against partial renames. I need to check that no local inside those bodies is already called result, ex or cex, which would clash or shadow. The loops use i and car and the arrays have distinct names, but I should scan the whole onSuccess body, including the part between the hunks. isOnCallback is unused, just as arg1 was.

Since behaviour is identical, a test only needs to confirm that handling of the 200, 300, 400404 and 600 response codes is unchanged. In particular, the three lists must be filled and the counts shown in tvWorkCar, tvWaitCar and tvFixCar must match. A successful build plus a manual check of the screen is probably enough.